The mid-frequency EQ kill toggle on each sound panel is exposed under the misleading name loopB, alongside eqHighKillButton. Controller mappings and actions that drive the mid kill read as if they touch a loop button. The name should match what the control actually does.

In AbstractSoundPanel, the field that holds the mid kill EqKillButton is called loopB, and the public accessor getLoopB() returns it. Its neighbour is named eqHighKillButton, and MidiMixerPanel already stores the result in a variable called midKillOne, so the role is clear but the name hides it. In BCD3000Controller, buttonLightsOneA and buttonLightsOneB fetch it from jogLights and mixerLights through getLoopB(). BCD2000Controller and TotalControlController do the same. I'm renaming the field and the accessor to eqMidKillButton and getEqMidKillButton(). I'm not adding an alias that delegates to the old name. Keeping both would leave two names for one control.

Every caller has to move in the same pass or the build breaks. That covers the three controllers, MidKillAction, ThresholdToggleAction, SelectAction, ClearSelectionAction, MidiMixerPanel, and the reset, stop and restoreDefault paths inside the panel. I'll grep for any remaining getLoopB callers. loopC looks like it has the same problem, but I'm leaving it alone here. There's no behaviour change, so compiling plus a check that the mid kill toggle still responds is enough.